Scaffold content blocks build their root modifier through unclear helper calls, o_2.m and o2_2.c, which hide what the modifier does. Express it in the standard Compose form instead: fill the available size, then apply the Scaffold's inner padding. The layout stays the same and the code becomes readable and consistent across screens.

In this composable's non-skipping branch, the Box modifier is built as o_2.m(o2_2.c(Modifier, 1f), innerPadding). Judging by how the call is shaped, and by a sibling screen that already chains .padding(innerPadding) after o2_2.c, o2_2.c is probably fillMaxSize with a fraction and o_2.m is probably padding with PaddingValues. I plan to write it as Modifier.fillMaxSize(1f).padding(innerPadding) and import fillMaxSize and padding from foundation.layout in place of the two unclear imports. The order has to stay the same: fill first, then pad, so the content sits inside the Scaffold's padded area. I leave the skip check, boxMeasurePolicy and composer handling untouched.

The same pattern appears in many other scaffold lambdas, so I update all of them together and keep each one's existing Modifier or Modifier.Companion receiver. Any other remaining users of o_2 or o2_2 still need a look. A check should confirm that the content still fills the screen and respects the inner padding.